The permission check in CombListAdapter still reads the old page-permission field on AppUtils2. That field has been renamed across the project, so this file is out of step with the other adapters and views. It should read the same permission field they use, keeping the mFour/fOne authFlag behaviour unchanged.

Right now checkPermission in CombListAdapter reads AppUtils2.pagePermission, walks down to getmFour().getfOne(), and checks whether getAuthFlag() equals 0. If that node chain exists and the flag is 0, the current fragment's needLogin/jumpToLogin path runs. If any level is null, the check passes. Other places such as MyStockAdapter, OptimizeGroupAdapter, HomeBrokerGoldStockItem and PointContentWebView are moving to AppUtils2.pagePermissionPOne, so this reference has to follow them, or it will stop compiling once the old name is gone.

I only rename the field in the null chain and in the flag read. The null guards, the comparison with 0 and the return-true fallthrough stay as they are. I won't touch the ordering where currentFragment.needLogin() is called before the null check on currentFragment. That ordering still needs a separate look. A test should cover three cases: authFlag 0 with the chain present, where it goes down the login path; any missing node, where checkPermission returns true; and a nonzero flag.